In the quantity dialog, pressing Done on the keyboard does nothing, even though the field already shows a Done key. The user has to tap the save button. Done should submit the same way the button does, so an empty or zero quantity still gets its validation message.

The quantity field in QuantityDialog is set up with KeyboardType.Number and ImeAction.Done, and it is disabled while state.isSaving is set. No keyboard actions are attached to it, so the Done key only closes the keyboard or is ignored. The dialog already has onSubmit, which the save path probably uses. I'll pass KeyboardActions(onDone = { onSubmit() }) so that Done goes through the same path. I'm not adding separate validation for the keyboard. That way an empty or zero entry gets the same message the button gives, and the two paths can't drift apart.

The add-work form card has the same kind of field, so it should get the same wiring. While the dialog is saving, the field is disabled, which should keep Done from submitting twice. A test should set the quantity and fire the IME action with performImeAction. It should check that a valid value saves and that empty or zero input shows the validation message.